Tapping "Done" on the keyboard while editing a health entry's name can crash the app instead of closing the keyboard. Pressing Done should always dismiss the soft keyboard reliably, whatever ends up holding focus once the name field lets it go.

In onEditorAction, when actionId is IME_ACTION_DONE, the listener first calls clearFocus() on healthEditView.nameEdit. It then asks healthEditView.getCurrentFocus() for a window token to pass to hideSoftInputFromWindow. Because focus was just cleared, getCurrentFocus() can return null, for example when no other view takes focus. That turns into a NullPointerException on getWindowToken(). The existing comment assumes a focused view always exists, and right after clearing focus that assumption is weakest.

The callback already receives the TextView being edited, and it is attached to the same activity window, so textView.getWindowToken() gives the needed token without depending on focus. I could reorder things to read the focused view before clearing focus, or add a null check. But using textView is simpler and never null while the view is attached. I'll reword the comment to match. A test should press Done on the name field when no other view can take focus, then check that nothing crashes and the keyboard is hidden.